The email-change screen's ViewModel imports a scheduler through an unclear class, `d.a.g0.b_2`, and calls `b_2.b()` for its background work. Nobody can tell which scheduler that is, so the code is hard to read and maintain. It should state plainly that the email change runs on RxJava's IO scheduler.

Today `ChangeEmailViewModel` builds the `changeEmail(emailAddress)` stream, observes on `postExecutionThread.scheduler`, and subscribes on `b_2.b()` from `d.a.g0`. That name says nothing about which scheduler it returns. The sibling ViewModels for confirming email, changing the name and refreshing the wallet all use the same kind of opaque `d.a.g0` scheduler calls. They are moving to `io.reactivex.schedulers.Schedulers.io()`, so this file should match them. I am treating `b_2.b()` as the IO scheduler because the neighbouring call sites point that way. It still deserves a quick check, because swapping in the wrong scheduler would quietly change threading.

The fix is small: import `Schedulers` from `io.reactivex.schedulers` and call `Schedulers.io()` in `subscribeOn`. The rest stays as it is: the `observeOn` call, the `doOnSubscribe`/`doFinally` handling of `loading`, and the subscribe handlers. I am not adding any wrapper or injected scheduler here, because the other ViewModels use the direct call. A test should check that the loading flag switches on and then back off, and that success and error still reach the right events when schedulers are replaced with trampolines.